The remote-link code is hard to read because of misleading names and needless noise. The list `knownRacerIds` in the remote link manager does not hold ids of known racers. It holds the label text of racers the user has marked with the audio toggles in the remote-link dialog, and those marks keep a racer's lap open across new line-ups from the server. Please give it a name that says what it holds. The tests reach this field by name. Also tidy the nearby leftovers, such as pointless casts and a hand-built green colour. Behaviour must not change.

Today the manager keeps a `List<String>` called `knownRacerIds`. When a new line-up arrives, it walks `AppGlobals.currentRace.racers` and sets `lapOpen = true` for every racer whose `label.toString()` is in that list. The contents are label strings, not ids, and they only get in when the user taps an audio toggle. In the test, the toggle's alpha drops to 0.33 and the label appears in the list. A second tap puts the alpha back to 1.0 and empties the list. So "known racer ids" is wrong on both counts. These are racers the user has probably muted, identified by label. I'll rename the field to `mutedRacerLabels` and keep it package-visible, because `RemoteLinkTest` reads it through `appLink()`. The test assertions must switch to the new name. I'm only renaming here, so the constructor's initial capacity of 4 and the membership check stay as they are.

The same file has two other small issues. The `GoogleApiClient.Builder` setup casts `this` to `ConnectionCallbacks` and to `OnConnectionFailedListener`. The class probably implements both interfaces already, so the casts add nothing. If it doesn't, dropping them will fail to compile, and that is better than a runtime `ClassCastException`. The compiler settles that either way. The connected colour is written twice as `Color.argb(255, 0, 255, 0)`, which is the same value as `Color.GREEN`. Using the constant makes the intent clear and does not change the tint or the colour filter.

This fits a wider naming cleanup that treats locations as locations rather than races. `findRace` becomes `findLocation`, and the racer-deletion helpers and DAO methods get location-based names. Those callers live in other files. In this file I just need the rename applied everywhere, including any dialog code that adds or removes labels in the list. I still need to check every reference across the project so none is left behind.

For tests, the existing remote-link test already pins down the behaviour I care about. The first tap adds exactly `racer(1).label.toString()` and opens its lap. A second tap clears the list and closes the lap. Tapping the third toggle when no third racer exists leaves the list empty. A marked racer stays marked in the next line-up from the server. If those pass against the new field name, the rename has not changed behaviour.